The passenger list toggle listener on the trip detail screen stores its trip passengers and cancellable passengers as raw, untyped collections. Every use needs casts, and element types go unchecked. The fields should carry their real element types so that misuse fails at compile time and the code reads clearly.

PassengerListToggleListener keeps tripPassengers as a raw ArrayList and cancelPassengers as a raw List. Per their comments, the first holds the read-only trip passengers, whose rows always hide the seat checkbox. The second holds the cancellable passengers, whose isSelected flags the row toggles keep in step with the fragment's selected-seat collection. Because the fields are raw, the elements come back as Object, so each read needs a cast, and nothing stops the wrong kind of element from being added. The fix is to declare the fields as ArrayList<TripPassengers> and List<ABCancelPassengerDetails>.

The fragment is being cleaned up alongside this, including new static getters for selected seats, the cancel ticket response and the trip. Those probably serve these row listeners. The constructor parameters stay raw, so assigning them to the typed fields is an unchecked conversion. I need to check that callers really pass lists of those element types, and probably type the parameters too.

A test should toggle rows and confirm that isSelected and the selected seats stay in step. It should also confirm that trip passenger rows still hide the checkbox.